The HomeWorkApi getters, such as getHomeWorkStudent and getHomeWorkSubmit, are instance methods, but the class has a private constructor, so no caller can ever reach them. They should be callable directly on the class, matching how the other API holder classes are meant to be used.

HomeWorkApi is a final class with a private no-argument constructor. Its six getters (getHomeWorkStudent, getHomeWorkSearch, getHomeWorkAnswerQuery, getHomeWorkAnswer, getHomeWorkSubmit, getHomeWorkKeyQuery) are non-static and return held ApiRequest values. Nothing outside the class can create an instance, so these accessors cannot be called. The other API holders, such as TodayApi, OrderApi, LiveApi and ClassApi, have the same flaw, so I am fixing them all together.

The fix is to mark each getter static. I am not making the constructor public, because these classes are plainly meant to be non-instantiable holders. Making the getters static only compiles if the fields they return are static too. They probably are, but I will confirm that in each class. Any existing call sites that somehow reach these through an instance should be updated to use the class name. A simple test would call each getter through the class name, check it returns a non-null request, and check that repeated calls return the same shared instance.